When a supply allocation config is updated with a partial payload, every field the client leaves out is wiped to null on the stored record. A partial update should change only the fields actually sent and leave everything else as it was.

In the update loop, each incoming row is looked up by id. If nothing is found, it throws a BusinessException ("货源配置不存在"). Otherwise it copies the row onto the loaded target with BeanUtil.copyProperties, ignoring only id, createTime, createUserId and creator. Hutool's default copy writes nulls as well, so any property missing from the request overwrites the persisted value with null. The status fallback to Boolean.TRUE hints at the problem: it exists only because status can arrive empty.

I'll switch to the CopyOptions overload with setIgnoreNullValue(true) and keep the same four ignored properties through setIgnoreProperties. Writing a manual per-field merge would be longer and would drift as the entity changes. The trade-off is that a client can no longer clear a field by sending null. That needs a look at the callers. The status default stays as it is, and now it mostly matters when the stored value itself is null. A test should update a row with several fields null and check that the stored values survive, that non-null fields change, and that the ignored audit fields stay the same.